The mortgage quote model classes, DepotsItem among them, mark their fields with annotations from an unclear `b.a.b.x` package and not with Gson's own `Expose` and `SerializedName`. The models should use Gson's standard annotations so JSON mapping is clear and maintainable.

Right now DepotsItem marks `amount` and `description` with `@Serialized` and `@SerialName("...")`, both imported from `b.a.b.x`. That package's role is unclear. Other model classes use yet another pair from it, `a_2` and `c_2`, for the same purpose. So the quote models and the details and insurance_advisor models carry two differently named annotation sets for one job. Gson reads `@SerializedName` and `@Expose` from `com.google.gson.annotations`. Moving every model to those gives one consistent vocabulary that readers and tools recognise.

The change is mechanical. I swap the imports and replace each pair, keeping every JSON key string exactly as it is, including cased keys like "WOZ" and "NHG" in sibling classes. The same swap applies across Quote, Collateral, Woz, BorrowersItem, LoanPartsItem and the details classes, and probably in further model files too.

A search for any leftover `b.a.b.x` import still needs doing. Whether the Gson instance is built with `excludeFieldsWithoutExposeAnnotation` needs a look, since that decides whether `@Expose` matters at all. A test should parse a sample quote JSON and check that DepotsItem's amount and description come through as the raw strings given.